The album/book list class no longer compiles against the shared song-list model. Its references to the base list's timestamp fields, to the song's back-link array and its append helper, and to its own table descriptor use names the rest of the code no longer has. It needs to line up again so books load, copy and link to their songs like other list types.

AlbumListItem builds its song list by looking up each song id. For every song it adds, it also appends itself to that song's back-link array so the relationship works both ways, and a sparse boolean array records which ids are already taken. Its copy method carries over songs, sort mode, ascending, the two timestamps and the sorted cache. getSource returns a static ColumnSpec describing the Books table, with Title, BookSongs and BookId. At the moment it uses createdTime and modifiedTime, song.albums with Song.attach, and a constant called BOOK_TABLE. Those names don't fit the model any more. Sibling classes like Key and SignatureItem are switching to dateCreated and lastModified, and SongLibrary now calls group.getSource() and keeps books as a list of AlbumListItem. So this is mostly renaming to match. It doesn't change behaviour.

I'll rename the constant to COLUMNS, use dateCreated and lastModified when copying, and write the back-link to song.books through Song.appendItem. I'm not keeping the old names as aliases, because that would leave two names for the same field. Still to check: that Song really exposes books and appendItem with the same semantics as the old ones, and that anything else that read BOOK_TABLE is updated. A test should confirm that a loaded book shows up in each of its songs' books arrays, and that a copy keeps both timestamps and the sort settings.